The ball-game invite adapter refers to two response handlers for "cancel participation" and "update invite status" under unclear names that probably do not resolve to anything belonging to this adapter, so these actions cannot be relied on to compile or run. Users who cancel their participation should see a loading message while the request runs, then a "cancelled" toast with the invite removed from the list, or the server's error message if it fails. Updating an invite's status should send the request without disturbing the screen. This matters because cancelling participation is a core action on this list.

Right now `cancelJoin` passes a `MyYueQiuRecyclerAdapter01$9` to `ButterflyApi.loadInviteStatus`, and `updateStatus` passes a `MyYueQiuRecyclerAdapter01$8` to `ButterflyApi.updateInviteStatus`. The names are unclear and do not match this class, `YueQiuAdapter`, so I can't count on them existing or doing the right thing. The constructor arguments still tell me what is intended: the adapter, `Object.class`, the activity, and for the cancel case a progress text "正在取消参与..." plus the `YuebaVo` being cancelled.

I'll define both handlers inside the adapter as static nested classes extending `HttpAppObjectCallBcak<Object>`, keeping the same constructor shapes so the call sites only swap names. The cancel handler uses the three-argument super constructor with the progress text, which probably drives a loading dialog. The status handler uses the two-argument form and shows nothing. Static classes holding an explicit adapter reference follow the argument lists the call sites already pass, and they keep the handlers separate from the view holder code. An anonymous inner class would also work, but it would mean rewriting both call sites more heavily for no real gain.

For cancel, `onFailures` toasts the server's message via `ToastUtils.showToastMessage` on `adapter.activity`. `onSuccess` toasts "已取消该约球", removes the `YuebaVo` from `adapter.items`, and calls `notifyDataSetChanged`. I remove by object, not by position, because the list may have shifted while the request ran. That only works if `YuebaVo` equality matches the instance in the list. Since I hold the same reference that was bound, identity equality is enough unless the list has been reloaded with fresh objects in the meantime. In that case the remove is a no-op and the stale row stays. For update status, both callbacks stay empty, so the reply and any error are dropped. I'll record that in a comment so it reads as deliberate, and it is worth revisiting whether failures should surface.

Other things to confirm. The handlers read `adapter.activity` and `adapter.items` directly, so those fields need to be reachable from a nested class in the same file; they probably are. I need imports for `HttpAppObjectCallBcak` and `ToastUtils`. The base class's abstract method names, `onFailures(int, String)` and `onSuccess(T)`, need checking against its actual signatures so the `@Override`s line up. If the activity has finished when the response arrives, the toast call may misbehave, and that depends on how `ToastUtils` handles it.

A test should pin down three things. A successful cancel removes exactly that invite from `items`, refreshes the adapter, and shows "已取消该约球". A failed cancel shows the server message and leaves `items` unchanged. Either outcome of an update-status call leaves `items` alone and shows no toast.